OleShapeHandler no longer matches the signatures it calls after recent API changes elsewhere. Embedding an OLE object's raw data into an ODF package, and writing the closing of the draw object element, must work again against the current helper APIs so that document export with OLE shapes builds and behaves as before.

Today writeOleData hands format.getRawOleData() directly to OleEmbedding.createEmbeddedOdf along with the prog id and a true flag. The embedding helper now expects its data as a ByteBuffer2 rather than the raw value, so I wrap the raw OLE data in a new ByteBuffer2 at the call site. I am not changing the helper or getRawOleData to fit each other, because the wrapper type is probably what other callers of createEmbeddedOdf now pass as well. I need to check how ByteBuffer2 treats a null or empty payload, in case a shape carries no raw data.

The element writer also changed: writeRaw now takes a second boolean. For the self-closing "/>" after the draw:class-id attribute I pass false. I still need to confirm what that flag controls in the output writer and that false keeps the current output. A test should export a document with an embedded OLE shape and check that the embedded part is written and that the draw object element closes correctly with the expected xlink and class-id attributes.